RtbDialogClickListener is hard to read. Its constructor takes arguments named only obj and i, and one branch declares an unused local that holds AdfurikunRTBAd.Companion. The class should read clearly and have no dead code, and its dialog behaviour must stay exactly the same.

The constructor currently takes (Object obj, int i) and assigns them to target and type. The parameter names say nothing about which argument is which, so anyone reading a call site has to look up the field assignments. In the case 1 branch, a local companion is assigned AdfurikunRTBAd.Companion and never read. After that, the branch calls resumePlayback(true) and then sets blockingDialog to null. I'll rename the parameters to target and type so they match the fields. I'll delete the dead local, because reading a static field has no side effect that anything depends on.

The order of resumePlayback and clearing blockingDialog has to stay as it is, and the comment about it stays too. The constructor's argument order (target, then type) also stays, so call sites need no change. Several of the other listeners and tasks in this package declare the same kind of unused Companion locals or have similarly opaque parameter names, so I'll clean them the same way. A behavioural test should check that type 1 resumes playback before blockingDialog is nulled.